On the system messages list, after I accept or refuse a friend/join request, the buttons disappear and the status updates. When the list redraws, such as on scrolling, the buttons come back and the status text reverts, as if I never answered. Handled requests should stay handled.

In SystemMsgAdapter, the success callbacks for both answer paths show the success toast and call DatabaseManager.getInstance().updateSysmsg(messageInfo). They then change the current row by hand: they set the status text to label_system_msg_status_1 and hide the ok button and probably the others. The in-memory messageInfo object the adapter holds is never marked as read. When getView builds that row again, it probably decides whether to show the buttons from messageInfo's read flag, which is still false. So the fixed-up view is thrown away and the buttons come back.

The fix is to call messageInfo.setIsread(true) in both callbacks, next to the database update. That keeps the list item in step with the stored record. I could reload the whole list from the database instead, but that costs more for no gain. Whether updateSysmsg needs the flag already set is worth checking. The test should answer a request, fetch a fresh view for the same position through the adapter, and assert that the cancel button is still GONE.